The UI lambda classes in app.ui3, TitledContentLambda among them, are typed against unclear single-letter aliases. Callback fields use B2.a_2, the class implements B2.e_2 with a method called f, and the return value is o2.n_2.a. Kotlin callers and other code in the project expect the standard function interfaces and Unit. These classes should interoperate directly and be readable without guessing what the aliases mean.

TitledContentLambda implements B2.e_2 and takes a composer and a changed value in f. It casts the composer to E0.p_2, sets bit 0 of the stored changed value before E0.d.Z, and calls ComposeUi.TitleSection. It then returns o2.n_2.a. Going by its shape, B2.e_2 is probably a two-argument function interface, B2.a_2 a no-argument callback, and o2.n_2.a the unit value. I should confirm those mappings across the project before treating them as exact. The sibling classes ContentSwitchLambda, ComposeRenderer and BookDetailContent follow the same pattern, so the fix has to be consistent across all of them.

I am replacing the aliases with kotlin.jvm.functions.Function2 and Function0, renaming f to invoke, and returning kotlin.Unit.INSTANCE. I prefer this to adding adapter wrappers, because wrappers would keep the unclear names alive and add an extra layer of objects. The override has to be named invoke, or it will not satisfy Function2. Every constructor call site that passes a B2.a_2 now has to pass a Function0. I still need to check whether ComposeUi.TitleSection already accepts Function0. The flag handling and the argument order to TitleSection stay untouched. A test should invoke the lambda with a stub composer and check two things: that TitleSection receives the same arguments and changed bits as before, and that the result is Unit.INSTANCE.